The code depends on a home-grown `runtime.Checks` helper for null-tolerant equality and for non-null parameter checks. That duplicates what the Kotlin runtime already provides, which the project can use. I want that dependency gone across the codebase, using the standard Kotlin runtime equivalents instead. Equality results, grouping decisions in the tune table logic, and constructor null checks must behave exactly as they do now. One less bespoke helper means less code to maintain, and all equality and parameter checks then go through one familiar, well-tested path.

In TuneTables, `Checks.areEqual` appears in four comparisons. The first is in the overlap scan, where a table's own `block.label` is excluded from the names whose address range overlaps `o`..`o + l`. The second finds a group's first member whose status is not GROUP. The third collects the `keep` names belonging to that group. The fourth builds each `GroupKept` from `result` entries of that group. The last three compare strings that may be null, since `groupFor` can return null for tables outside any group. The `gr` values are filtered to non-null before the loop, so those comparisons only need to return false when `groupFor(t.name)` is null.

I am moving every call site to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Checks.areEqual` has exactly those semantics, so nothing changes subtly. `Objects.equals` would also fit the equality cases. However, other classes also need a parameter null check (`checkNotNullParameter` in `Release` and `Toggle`, and `requireParam` in `Ms41Identity`). Using one Kotlin helper for both jobs keeps things uniform. For `requireParam`, I need to check that it was a plain null check and that the exception type and message of `checkNotNullParameter` are acceptable to any callers that catch it. The `runtime.Ref` import in TuneTables stays. I also need to make sure the Kotlin stdlib is on the compile classpath for every module that now imports `Intrinsics`. Once no references remain, `runtime.Checks` can probably be deleted.

Tests should cover several behaviours. A table's overlap check must ignore itself but still report other overlapping tables. Ungrouped tables (a null `groupFor`) must never be pulled into a group. When any group member has a non-GROUP status, the remaining kept members must become GROUP with the "goes with …, which stays stock" reason. The `equals` results of the data classes must remain unchanged when null fields are involved.